The services tests sign in with the customer accounts "3001001 Casa" and "3001002 Local". The shared test data now uses more distinct NICs, 3001234 and 3005678, so the innovation-form tests must sign in with the matching accounts or they stop finding the user's supplies.

Both tests in this class start with signIn and pass a NIC-and-alias label. The submitted-idea test uses "3001001 Casa" and the empty-idea test uses "3001002 Local". signIn probably resolves that label against the supplies that ServicesTestSupport or the fake backend seeds. The two old numbers differ only in the last digit, which makes it easy to mix them up in a failure. A filter that matches on part of the number could also pass for the wrong reason. The shared data is moving to 3001234 and 3005678, so every test that names those accounts has to follow.

I only change the labels here and leave the flow of each test as it is. Keeping the old numbers alongside the new ones would leave two naming schemes in the same data. The aliases Casa and Local stay the same, so each test still reads the same way. The first test should still show that a submitted idea is listed for the signed-in account and opens with the company's comment. The second should still show that an empty idea is not sent.